In the customer-files list click listener, the row map read from the clicked list item is held in a local named `temp`. That name says nothing about what the value is, so the eighteen lines copying fields into the detail screen's extras are harder to read than they should be. The fee-ask list click listener has the same problem. I want the local given a name that says it is the row's map, in both listeners, so the two read the same way. Behaviour must not change: the same keys, the same values, the same target screen.

Right now `onItemClick` casts the parent to a `ListView` and fetches the row with `getItemAtPosition(position)`. It casts the result to a raw `HashMap` and stores it in `temp`. It then builds an `Intent` for `CustfilesDetail` and fills a `Bundle` with eighteen `putString` calls. Each call reads a key such as `custName`, `custId`, `lat`, `imageGuid` or `custTypeName` from that map and stores its `toString()`. Finally it starts the activity. Nothing is broken. The trouble is that `temp` hides the fact that this is the clicked row's data, and the name is repeated on every one of those lines.

I'll rename the local to `map`. It is short and matches the declared `HashMap` type, and it keeps each line close to its current length. A more descriptive name like `row` was an option, but `map` is what I'm using in the fee-ask listener too, and the point is for both listeners to match. I'm not touching the extra key names. The existing comment says `CustfilesDetail` and its edit listener read those same names back, so changing one would break both screens. The raw-type cast and its `@SuppressWarnings("rawtypes")` stay as they are. Adding generics would mean deciding what type the adapter's data really has, and that belongs in a separate change. The two comments about required keys and key names still hold after the rename, so they stay unchanged.

The rename carries forward the current edge case untouched. As the comment says, all eighteen keys must be present and non-null, because `map.get(...).toString()` throws on a missing key just as `temp.get(...)` did. Adding null handling would change behaviour, so it is out of scope here. The same goes for the fee-ask listener, where the `createOper` extra is filled from the row's `checkOper` key. I'm renaming that local and leaving the mapping as it is.

Both listeners get the same rename. There are no other uses of the local outside each method, so nothing else in the project should be affected. A test here should fix the behaviour rather than the name. Click a row whose map holds all eighteen keys and check that the started `Intent` targets `CustfilesDetail` and carries every key with the same string value as before. A matching check applies to the fee-ask listener's keys and its `FeeAskDetail` target.